After a driver tops up credit, the transaction history should list the new top-up together with the transactions that came before it. Today nothing checks this, so a top-up could replace or hide the earlier history without anyone noticing. A driver who looks up the top-up they just made should find it first, with older entries such as the March 2025 one still listed below it.

The top-up tests in this class cover the wallet flow: a card is picked from the list, an amount is entered, the screens finish, and the credit info shows 25.00. None of them opens the transaction history afterwards. The server holds transactions by generation. A new top-up probably lands in a newer generation than the stored ones, so the danger is that the history shows only the newest generation, or only what came before the top-up. I plan a test that seeds one earlier transaction in generation 2 (month 2, day 5, amount 1000), lets the card pay, adds 25 credit, idles the main looper, then clicks credit_info_transaction_history and reads the rows of the DriverTransactionHistoryActivity.

To build the rows I reuse the transaction and rows helpers from TransactionHistoryTest rather than copying them. That means dropping their private modifier there. The rows format now includes the header's currency, so each row reads month, currency, amount and date. The new row's date depends on when the test runs, so I match it by pattern instead of a fixed value: some header word followed by " EUR", then 25.00 EUR, then any date. After it, the earlier entry must be the only other row, exactly "March 2025 EUR|10.00 EUR|05.03.2025". That pins both the order, newest first, and that no earlier transaction is lost.